Our HTTP helper is inconsistent. Fragments post form data through several differently named entry points (request, sendRequest, sendRequestWithContext, postForm). The failure callback is sometimes onFailure and sometimes onError, and its request type is an opaque h.c0. Callers should use one clearly named post call, with failures reported as an OkHttp Request. That makes call sites readable and testable.

In this fragment, loadVipInfo and fetchUserInfo both call HttpClient.request. They pass getActivity(), an ApiUrls endpoint, a HashMap of parameters and a ResponseCallback<String> whose onFailure takes a c0. Other fragments reach what is probably the same operation through sendRequest, sendRequestWithContext or postForm. ExamOneFragment even overrides onError where the rest use onFailure. The name c0 tells a reader nothing. I want a single HttpClient.post with the same argument order and a callback whose failure method is onFailure(Request, Exception), using okhttp3.Request directly.

I'm choosing to collapse onto one name rather than keep request as the canonical one and alias the rest. Aliases would keep the confusion alive, and post says what the call does. Here the change is mechanical: swap the import from h.c0 to okhttp3.Request, rename both call sites, and retype the onFailure parameters. The success handling and the failure bodies, which just print the stack trace, stay as they are. The other fragments need the same edit, including custom callback classes such as ProductOrderCallback and OrderCallback, which are passed to post directly. Whatever classes are behind HttpCallbacks and the old h.c0 still need checking. A Robolectric test against a local backend should pin down that post delivers the response body on success and calls onFailure with a Request on error.